Large meshes sometimes render with gaps or stray triangles. Line strips, line loops, triangle strips and fans with more than 900 vertices show missing joins. Even plain triangle or line lists can come out broken, depending on the object's vertex format. Separately, white geometry on a light background is supposed to be drawn black, but objects that carry per-vertex colors still appear white and vanish. Both should render correctly whatever the primitive type or vertex layout.

The draw routine splits any object with more than 300 × nTimes vertices into nTimes glDrawArrays calls, whatever its primitiveType. For connected primitives like strips, fans and loops, each batch after the first starts fresh, so the joins between batches are lost. Even for lists, the batch size is rounded to a multiple of VertexSize(), which is probably a per-vertex component count rather than a primitive size. With 2 it can cut a triangle across two calls, and with 3 it can cut a line pair. I will allow the split only for GL_POINTS, GL_LINES and GL_TRIANGLES and round the batch size to a multiple of 6. Six is divisible by both 2 and 3, so neither line pairs nor triangles straddle a boundary. The final call still draws the remainder, so 1000 vertices become 330, 330 and 340. Other primitive types fall through to a single draw call. I should confirm that path sends the whole array.

The black-on-light-background case calls glColor4f, but if the color client state is still enabled from an earlier object, the per-vertex colors override the flat color. I will disable GL_COLOR_ARRAY in that branch. I still need to check that the colored branch turns the array back on, so later objects keep their colors. Tests should check three things. A white colored object on a light background draws black. A strip above the threshold is issued as one call. A 1000-vertex triangle list is split 330, 330, 340.